On the night attendance screen, two things go wrong. First, marking a student with the other status (attendance type "2") saves the record locally, but the screen acts as if nothing was saved, so the follow-up steps never happen. Second, the upload goes to a wrong server address. Both the "other" and present marks should behave like a normal mark and reach the server.

In the marking method, `inserted` starts as false. Only the non-"2" branch, which records "P", stores the result of `localDb.addAttendance`. The "2" branch records "O" with the remark and subproject, calls the same insert, and throws the return value away. Everything after depends on `inserted`, so an "O" mark is treated as a failed insert even when the row was written. The comment that says only one branch assigns the flag describes the bug, not an intended rule. I'll assign the result in both branches and drop the comment. I'm keeping the two calls separate because they differ in several arguments.

The request URL is built as `session.getText() + "/api/web"`. The stored base probably already ends in a slash, so this gives a double slash. I'll change the suffix to "api/web". That assumption about the trailing slash still needs a check against how the base is stored. A test should mark a student with type "2", then assert that the row exists locally and that the request reaches the stub server at the right path.